The date picker's set listener works on the shared `cal` through a local alias, `calendar`. The alias reads like a separate copy, but any change through it also changes `cal`. The listener should act on `cal` directly so it is obvious which calendar is being changed. The weekday label must still match the picked date.

Inside the `OnDateSetListener`, `val calendar = cal` copies only the reference, not the Calendar itself. So `calendar.set(_year, _month, _dayOfMonth)` already changes `cal`, and `getDayOfTheWeekString(calendar)` reads the same object. The code behaves correctly, and the weekday label matches the picked date. The problem is that the name suggests a copy. A later reader could assume `cal` stays untouched, or could "fix" the alias into a real copy and change behaviour without meaning to.

One option is to make the copy real with a clone, which would leave `cal` unchanged. That would change what other code using `cal` sees after a pick, and it is probably not wanted, so I keep the mutation and make it explicit. I call `cal.set` directly and pass `cal` to `getDayOfTheWeekString`, and the rest of the listener stays as it is. A test should check two things after picking a date: the label shows the correct weekday and the day and month, and `cal` holds the picked year, month and day.